The page item loader no longer lines up with the rest of the code. The verse marker style type it declares, and the way it reaches the shared badge objects (torvavan end and start, starred, note), no longer match their definitions. Its notification branch also writes the adapter's model conversion into preferences instead of the serialized form. The loader should build again with the same badge choices as before, and stored app notifications should be saved in a form they can be read back from.

Today the loader picks one marker per verse, with a stated priority. A torvavan end badge wins when verseId equals toVerseId, so a one-verse day shows the end badge. Next comes the torvavan start badge when isDayStart is nonzero, then a bookmark badge coloured through ChapterConverter.toColor, then the starred badge for favourites, then the note badge. Otherwise it uses FilledMarker(16). The chosen value is typed as style.MarkerStyle, and the singleton badges are reached through INSTANCE. The marker style type is now VerseMarkerStyle in the style package, an abstract class carrying flags and a getBadge accessor. I retype the local and the import to match it. The badge classes are probably referenced through a lowercase instance field now, so I switch those four references over. Before that, I still need to check that each of those classes exposes that field. I keep the branch order exactly as it is, because that order is the behaviour users see.

The notification branch passes store.appNotificationJsonAdapter.toAppNotification(notification) to preferences.e under the ayahItems key. What gets stored should be the serialized value, so I call toJson on the adapter instead. The bookmark write path makes the same move from toModel to toJson, which keeps the two consistent. I still need to confirm the key's expected value type. A test should pin down the badge priority, including the one-verse day where start and end match. It should also check that a saved notification equals the adapter's toJson output and round-trips through the reader.